The image-picker permission callback is still written against the old bottom-dialog choice listener from the com.yy.comm package. The bottom item dialog the app now uses reports taps through its own listener. Without the switch, choosing "take photo" or "gallery" in that dialog is never delivered, so the picker flow cannot start.

ImagePickerPermissionCallback currently imports ChoiceListener from com.yy.comm.base.dialog.bottom and overrides onItemClick(position, action). Position 0 requests permissions and takes a photo. Any other position opens the gallery picker. The dialog that shows these choices is probably now app.base.core.dialog.BottomItemDialog, which declares its own nested ChoiceListener whose callback is onChoice(position: Int, action: String?). So the callback has to implement that interface. Otherwise it won't compile, or it won't be accepted by the dialog. I could wrap it in an adapter, but pointing the import at BottomItemDialog.ChoiceListener and renaming the override is smaller and keeps the body untouched.

The position/action semantics must stay the same. That relies on BottomItemDialog still passing the camera entry at index 0, which needs a look where the dialog is built. Every caller that hands this callback to a dialog has to move to BottomItemDialog too. A test should check that onChoice(0, …) takes the camera path and that a non-zero position opens the gallery.